The EventBus events in the event package have opaque names such as FlagBeanH and FlagBeanK. Nobody reading a subscriber or a poster can tell what the event means, for example that FlagBeanH goes out on login and logout. The events should be renamed after what they signal so every screen that posts or listens to them reads clearly.

FlagBeanH is a plain event carrying a boolean `flag`. PreferenceStore posts it with `flag = false` on logout, and a comment there says so. Success paths post it with `flag = true`: in OrderConfirmActivity before `createOrder()`, and in the pay, signature, set-phone and subject screens. In OrderConfirmActivity, `onMessageEvent` reloads the order confirmation when the flag is true. The name says none of this. I'm renaming FlagBeanH to LoginStateEvent and FlagBeanK to UserInfoChangedEvent, which matches what the local variable in PreferenceStore already calls it. This is a pure rename: the fields, the flag values and who posts them stay the same.

Some posters, such as the coupon tip in the subject screen and pay success, don't obviously concern login. I'll keep their behaviour rather than split the event now, so existing subscribers still fire. Every import, `instanceof` check, constructor call and comment mentioning the old names has to change, including the CommonUtils comment about redirect loops. Other files use these classes too, so a full build is the real check. A test should confirm that logout still posts LoginStateEvent with `flag` false, and that a subscriber in OrderConfirmActivity reloads on a true flag.